The generated course detail models, such as the empty-space and loading rows, declare `addTo` against an unclearly named collector type, `o_2`. They should take Epoxy's `EpoxyController` so the models read clearly, match the type their base classes expect, and compile cleanly against the Epoxy library.

Right now `CourseDetailEmptySpaceModel_` imports `com.airbnb.epoxy.o_2` and overrides `addTo(o_2 modelCollector)`. The body calls `super.addTo` and then `addWithDebugValidation` on that collector. The name `o_2` is unclear and tells a reader nothing. The parameter is really the controller that collects models, so I type it as `EpoxyController` and import that instead. The body stays as it is: it still adds the model and then turns on debug validation.

The same override appears in `CourseDetailLoadingModel_` and probably in the other generated course detail models, so all of them need the same fix. Otherwise some overrides will no longer match the superclass signature. I still need to check that `CourseDetailEmptySpaceModel`'s parent declares `addTo(EpoxyController)` and that `addWithDebugValidation` accepts it. A build of the controller that adds these rows, plus a quick check that models get added and debug validation still runs, should confirm it.